The home list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods instead of the usual create, bind, view-type and count callbacks, and calls helpers whose names say nothing about what they do. It also wires the spotlight tab indicator to its pager by hand, in a long inline block. The adapter should be written against the standard RecyclerView and Material tab APIs, using the renamed home item model, so others can follow and change it. What users see on the home screen must stay the same.

Right now `HomeListAdapter` extends `O_2` and overrides `g`, `c`, `f` and `a`. From how they are used, these are create-holder, item-view-type, bind and item-count. View types 1 to 5 map to spotlight, special, category, links and tap-to-refresh rows, and any other type leaves the holder null and fails. `c` and the bind switch both pass `HomeSection.getType()` through `v.e_2.d`, whose purpose is unclear. Rows are inflated through `u.a_2.d`, the pager swap test uses `u0_2.r` and `u0_2.h`, and the category scroll calls `p1(scrollToPosition, 280)` on the layout manager. None of these names explains itself, which is the real problem. The logic around them is sound.

I'll move the class onto `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. Inflation will go through `util.AnalyticsBundles.inflate`, which `AllOffersAdapter` already uses. The list checks become `ListUtils.isNotEmpty` and `ListUtils.sameItems`, the scroll becomes `scrollToPositionWithOffset` with the same 280 offset, and the pager refresh becomes `notifyDataSetChanged`. The model types now live in `homeitems` (`HomeItem`, `SpotlightSection` and the rest), and `HomeFragment` already imports from there. The spotlight section's field is now `categoryNames`, not `sources`, so both places that read index 0 need updating.

The biggest simplification is the indicator. The current code builds `C8.d_2` by hand. It checks that the mediator is not already attached and that the pager has an adapter, then registers a page callback, a tab listener and an adapter data observer, and finally selects the current tab. That is the work `TabLayoutMediator.attach()` already does, so I'll use it with an empty tab-configure callback, because the tabs have no text. I could keep a cleaned-up copy of the inline block, but that would duplicate library behaviour. Attach still needs the pager adapter set first, and the adapter is set before this point. Attach also selects the tab for the current page, so the indicator still starts in step. The links row gets the same treatment: a `LinearLayoutManager` built from the view's context, which is vertical by default, plus `addItemDecoration(new DividerItemDecoration(context, 1))` in place of the `i(..., -1)` call.

Edge cases need a look. Without the `v.e_2.d` mapping, `HomeItem.getType()` must itself return 1 to 5 for each row kind, or every row would fall into the null-holder failure. I'll check the model types before relying on this. The bind still adds an `OffersTabSelectedListener` and attaches a fresh mediator on every spotlight bind. Each mediator is new, so the already-attached check can't fire. I'm not changing that behaviour here, but it should be looked at separately. Holders created earlier still keep the source they were built with, because `SpotlightPagerAdapter` reads it in its create callback.

Other code moves at the same time. `SpotlightPagerAdapter` and `AllOffersAdapter` get the same base-class and method-name conversion. `HomeFragment` now imports `RecyclerView` directly. Anything that still calls `a()`, `c()`, `f()`, `g()` or `d()` on these adapters needs to switch to the standard names.

A test should pin down the mapping from view type to holder class for types 1 to 5. It should check that `getItemCount` matches the list size, and that an identical non-empty offer list does not trigger a pager refresh while a different list does. It should check that after a spotlight bind the indicator has one tab per pager item, with the tab for the current page selected. Finally, a pending section title should scroll its row with an offset of 280 and then be cleared.